The comments in TagEdit point readers to methods by names like "a(int, Bundle)" and "e().a". Those names say nothing about which method is meant, so anyone following the loader flow has to guess. The comments should name the loader callbacks they mean, so the link between the query arguments and the loader is easy to follow.

In TagEdit, the javadoc on formatParameter says the "activity#parameter" value comes from the activityandparameter column built in "a(int, Bundle)". The javadoc on refreshActivityList says it hands query arguments to "e().a". The comment above the Bundle says KEY_ROWID, KEY_CID and id 1 must match what "a(int, Bundle)" reads. These names are unclear. The code itself calls initLoader on the support loader manager, and the method that builds the projection and reads the bundle keys is the loader-creation callback. So onCreateLoader and initLoader are the right names.

This is a comments-only change, so no behaviour moves and nothing needs a test. TagEdit_GB has the same stale references and should be updated the same way. There, the callback that delivers the cursor becomes "a(Loader, Cursor)". Whether that method is really onLoadFinished still needs a look before I name it. I leave the bundle keys and the id untouched.